When a draft is sent or reopened, its attachments are always re-read from the "temp" directory by file name. The stream that is already stored on each draft attachment is ignored. Attachments whose content exists only in that stream, or whose temp copy is gone, end up missing or wrong. The attachment's own stream should be used when it has one.

In DraftController, I walk over draft.getAttachments() and build a UriAttachment for each one. Its Uri points at fm.getFilePath("temp", att.getName()), and it takes the name from the DraftAttachmentInfo. UriAttachment probably opens its content by resolving that Uri, so whatever stream DraftAttachmentInfo holds never gets used. The comment above the loop says as much. The fix is for the content to come from att.getInputStream() when that is non-null. When it is null, the code should fall back to the temp-file behaviour it has today.

I could copy the stream into the temp file first, but that costs an extra write and may race with other uses of that directory. Instead I override getInputStream(Context) in an anonymous UriAttachment subclass. It returns the stored stream if there is one and calls super otherwise. For that, the loop variable has to be final. I still set the Uri and name, so the fallback path and any code that looks at the Uri keep working. One caveat: a stored stream can probably only be read once, so if getInputStream is called twice the second read may come back empty. That needs a look. A test should cover both cases: an attachment with a stream returns exactly that stream's bytes, and one without a stream reads the temp file.